PodcastDetailsManager_MembersInjector is typed against the short, unclear names bk.a_2 and dk.b_2 instead of the standard Dagger MembersInjector and javax.inject.Provider. That makes it hard to read, and it doesn't line up with what the rest of the injection setup expects. It should implement dagger.MembersInjector and accept javax.inject.Provider, keeping its generic parameters and its behaviour unchanged.

Right now the injector implements bk.a_2<PodcastDetailsManager>. It holds a dk.b_2<PodcastDetailsRepository> that is passed to its constructor and to the static create factory. The fix is to swap in the real types. The interface becomes dagger.MembersInjector, brought in by an import. The field, the constructor and the create argument become javax.inject.Provider<PodcastDetailsRepository>, written fully qualified. The generic arguments stay, and create still just returns a new instance. The same renaming happens across the other *_MembersInjector classes: the holders, LiveBlogEventPage, the social jobs and UpdateProfilingIDs. Some of those use raw types, but this one stays generic, so nothing loses type checking.

Callers still need a look. Whatever builds this injector has to pass a javax.inject.Provider, and any code that treated the result as bk.a_2 will stop compiling. The injectMembers body is outside the lines I'm changing, so I need to confirm it calls get() on the renamed field correctly. A compile-level test should check that create returns a MembersInjector, and that injecting a PodcastDetailsManager sets the repository from the provider's get().